Tapping a search-history key fires the click as soon as a finger touches the row, so starting a scroll across the grid accidentally triggers searches. A click should register only after a completed tap. Also, a row whose key is null can show an earlier row's text.

Right now `ItemClick.onTouch` calls `onItemClickListener` on ACTION_DOWN and returns false. Any touch that begins a scroll therefore counts as a click. Moving the callback to ACTION_UP alone won't work. Because the listener declines the down event, it probably never receives the rest of the gesture, so I have to claim ACTION_DOWN by returning true. Once the row owns the gesture, the grid can intercept when a scroll starts and send a cancel instead of an up, so a scroll won't report a click. I keep the existing callback signature, with null parent and view and id 0, so callers don't need to change. I'm not switching to the grid's own item-click mechanism, which would mean touching code elsewhere.

Separately, `getView` only calls `setText` inside the null check. A recycled `convertView` therefore keeps the old label when `keyStr` is null. Calling `setText` unconditionally clears it.

Tests should check three things. A tap fires exactly one click, on release. A drag that turns into a scroll fires none. A recycled row with a null key shows empty text.